The balance-payment ("尾款") section of the order pay screen builds its rows through a string of throwaway locals with meaningless numbered names (value7 through value12). Each local is used exactly once, on the line right after it, so the names carry no meaning and make the block harder to read. They also make it look as if other numbered values exist elsewhere. Please tidy this block so each row's label and displayed value read together in one place. Every row must stay exactly as it is today: same text, order, formatting and agent-pay behaviour.

When groupBookOrderPayBalancePayment is non-null, the balance section builds a list of OrderDetailModularItemBean rows: transaction type, payment channel, amount, time, payment flow number and transaction number. Each value is first computed into a local named value7 through value12. Most go through isEmpty; the amount is getString(R.string.money) plus amount.toPlainString(). The next line passes that local to the bean constructor. The first row also has an apply block that wires up the agent-pay flag from the balance entry only. The list then goes to initMessageModularLayout. The numbered names say nothing, and a reader has to jump between two lines to pair a label with its value.

I want to inline each expression straight into its constructor call and drop the locals. I could rename the locals to something descriptive instead, but each one is used once and the label string beside it already describes it, so a name would only repeat the label. Pulling the row-building into a helper is more than this needs. For the first row, I keep the apply block exactly as it is and change only the second constructor argument. The agent-pay logic inside it, including the note that it has no fallback to paymentDTO, does not change.

Inlining moves each expression into the argument position but keeps the row order, and the values are read from the same fields, so the displayed output cannot change. None of the expressions appear to have side effects beyond reading fields and a string resource. The amount row keeps calling amount.toPlainString() just as it does now, so its null-handling behaviour is also unchanged. The else branch that hides orderPayBalanceLayout is untouched. I should check whether lower-numbered locals like value1 to value6 exist in nearby sections. If they do, the same cleanup could follow, but I'll keep this change to the balance block.

No other files depend on these locals. A test, or a quick manual comparison, should confirm that the balance layout still shows six rows with the same labels in the same order. It should also confirm that empty fields still go through isEmpty, the amount keeps its currency prefix and plain-string format, and the agent-pay click listener is still set or cleared based on agentPayFlag.